The view-lookup helpers for the voice evaluation dialog, and the similar helpers for the word card AI sentence layout and other screens, reference view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource processing generates. The project should resolve every view id through `R.id` so the helpers build against the real generated ids and find the views declared in the layouts. Which views are looked up, their ids, return types and receiver checks should all stay as they are. Only the place the ids come from should change.

Every getter in this file works the same way. It takes an Activity, a Fragment or a bare `u52a` container. The public overloads first pass the receiver to `u79c.OooOOOo` with the label "<this>", then cast it to `u52a`. After that they call `findViewByIdCached`, passing the container both as receiver and as first argument, along with an id and a class. The ids cover content, text, image, frame, footer, scroll, relative, amplitude and subtitle views under the `voice_eval_` prefix. All of them are read from `R.ViewIds`. The names `u52a` and `u79c.OooOOOo` are unclear, but nothing about them needs to change here.

The fault is where the ids come from. Android generates view ids into the nested class `R.id`, and `R.ViewIds` is not a name the resource tooling produces. So these references probably either fail to compile or depend on a hand-maintained holder that can drift from the layouts. Pointing each lookup at `R.id` ties it straight to the generated constants that the layout XML defines.

The fix is the obvious one: swap the qualifier and keep each id name exactly as it is. I could keep `ViewIds` by adding an alias class that forwards to `R.id`. That would leave a second source of truth that nobody regenerates, so I won't do it. I also won't rework the helpers themselves. Changing `getContentView` and `getFooterView` to return a subtype would change behaviour for callers. That isn't the point of this work.

The fix has to reach past this file. Other helper classes do the same thing. `WordCardAiSentenceLayoutKt` imports `com.altatro.dict.R.ViewIds`, `ActivityBelreLorViewsKt` imports `com.altatro.R.ViewIds`, and both use the bare `ViewIds` name. Their imports need to become plain `R`, and each use needs to become `R.id.…`. Those two files import `R` from different packages, and I keep each file's own package as it is. `LayoutFinderKt` goes through `ViewFinder3.findView` with `R.ViewIds`. It also has a doc comment about `tvBadge` that says the id must match what is "declared in R.ViewIds", and that comment should name `R.id` instead. More files probably carry the same pattern, so I'll search the whole project for `ViewIds` and not stop at the files I already know about.

Some details need care. Id names are not all snake case: `tvBadge`, `editText`, `textViewSecond` and `textViewThird` are camel case, and I keep their spelling exactly. A typo that lands on a neighbouring id, such as `textView` in place of `textViewSecond`, still compiles but returns the wrong view. The class argument sets the returned type, so it must still match the view declared under that id. Nothing about the casts changes. An Activity or Fragment that doesn't implement the finder interface still throws ClassCastException after the null check passes. A Fragment whose host Activity implements the interface still doesn't qualify.

The first thing to pin down is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the voice evaluation layout in a host that implements `u52a`. It should then check that each public getter, for both the Activity and the Fragment overloads, returns a view with the expected id and type, for example that `getImageView` returns the `voice_eval_image` ImageView. It should also cover a camel-case lookup like `getTvBadge`, because a misspelling there is the most likely slip.